In the store reporting screen, the "正在定位请稍后" progress dialog stays up for good when a location fix fails, and the user cannot go on. Also, each new location request leaves the previous location client running and never releases it. A failed fix should close the dialog. Repeated location attempts should not pile up live clients.

Right now startLocation shows the message dialog and then builds a new AMapLocationClient every time it is called. Only the newest one is kept in locationClient, and onDestroy releases only that one. Any earlier client is never stopped or destroyed, so it stays alive and can probably still deliver callbacks. In onLocationChanged, the success branch goes on to the AnchorLocationConsumer chain, which closes the dialog on success. The error branch only logs the error code and info through Logger2, so the dialog stays open after a failure. I'll call dismissDialog in that error branch, before the log call, and update the comment in startLocation to say the dialog closes on success or failure.

For the leak, I'd rather not reuse a single client, because the existing flow builds a fresh client and a fresh AMapLocationClientOption on each call. Instead, before creating the new client, I'll check locationClient for null and call stopLocation and then onDestroy on it. The null check covers the first call. InBoundActivity has the same pattern and should get the same release step, and its onDestroy should release the client too. A test should confirm that the dialog is dismissed when the fix fails, and that calling startLocation twice destroys the first client.